The search bar binding object exposes its views only through generic fields whose names do not match the search bar. The screens that host the search bar read its icon, input field, active-filters list and toolbar under their own names and cannot find them. Those screens need to reach the search bar's views under the names they already use.

Right now FlyerViewBindings is a single binding class shared by several layouts. Its final fields, such as switchRight, pager and tabLayout, are named for other layouts. bindSearch looks up the clear button, the search EditText, the active-filters RecyclerView and the search toolbar. It then passes them to the four-argument constructor and returns the result. The screens that hold this object as their search bar read searchIcon, etEsearch-style names like etSearch and searchInput, rvActiveFilters and toolbar. None of those fields exist today. Renaming the shared final fields would break the other layouts that use them.

So I add non-final public fields for those names, and bindSearch fills them after constructing the object. It sets searchIcon from btnClearSearch, both etSearch and searchInput from the one EditText, and rvActiveFilters and toolbar from their views. The other bind paths leave these fields null, so they are only meaningful on objects that came from bindSearch. A test should bind the search layout and check that each new field is the same instance as the matching view looked up by id, and that etSearch and searchInput are the same instance.